The later-start update test in PackageUpdateActivityTest tolerates two outcomes after relaunch: it unlocks only if a lock screen happens to appear. A signed-in user with a passcode should always meet the lock first. The test should require that, so a skipped lock fails it.

In laterStartOffersTheUpdateAndDownloadsIt, the user signs in with passcode "135790" through AppStart.toDashboard, and the server is told the latest version is "1.0.1". Then AppStart.run(10_000) starts the app again. The result passes through ScreenLockSettingFragmentTest.unlock only when it is a LockActivity. Otherwise it goes straight to updates(screen). That conditional hides a real regression: if the app skipped the passcode lock on a later start, the test could still pass. The whole point of the scenario is that the stored token leads to the lock and the update prompt comes after it.

I will always pass the screen from AppStart.run into unlock. I will also update the doc comment to say the update check happens past the lock. I am relying on unlock to fail when it is handed something other than a LockActivity, and that still needs a look. If it doesn't fail, the strictness I want won't hold. Nothing else changes: updates(screen) still checks that the offered package is the one downloaded.